When a DSML file is malformed, a search walked with the plain Enumeration methods (hasMoreElements and nextElement) stops quietly as if the results were complete, or hands back null after printing a stack trace. Callers cannot tell a broken file from a short one. The parse failure should instead surface through the plain enumeration, with the original naming error still available as the cause.

Today the search result enumeration wraps hasMore and next, which can throw NamingException. hasMoreElements catches any Exception and returns false, so a parse error looks like the normal end of the results. nextElement catches Exception, prints the stack trace and returns null, so a failure looks like a null item. The hasMore/next path already fails with a DSMLNamingException. Only the Enumeration path hides the error.

Enumeration cannot throw checked exceptions. So I keep the NamingException from hasMore in a pending field and return true. That makes the caller call nextElement, where the error can surface. There next() must probably rethrow the pending error, and I still need to check how it consumes that field. nextElement wraps the NamingException in an unchecked NoSuchElementException, keeping the message and setting it as the cause. I narrow both catches to NamingException so runtime errors are no longer swallowed. The test should read a valid entry followed by a truncated one, loop over hasMoreElements and nextElement, and expect a NoSuchElementException whose cause is a DSMLNamingException.